When the "time expires" toggle is off on the drug edit screen, the label is meant to show a red background with white text. Instead it shows white text on a white background, so it cannot be read. The off state should show red with white text, and the drug add screen should match.

In this method, isleftOn and isrightOn both refer to the same view, binding.txtTimeExpires. The left colours are applied first and the right colours after them, so the right-side values are what end up on screen. In the off state, bgColor is red_FF6250 and bgTextColor is white, which is the intended look. But rightbgColor falls back to white, while rightColor is also white. The right-side pass therefore overwrites the red background with white and leaves white text on white. The on state is fine, because both backgrounds are transparent there.

I could stop the right-side pass from running on a view that is shared with the left. That would change the structure and probably interact with the rest of the method. The smaller fix is to make rightbgColor's off value red_FF6250, so the last write gives the intended result. I'll add a comment explaining why it mirrors the left side. The add screen has the same code and needs the same fix. A test should check that, when unchecked, txtTimeExpires ends up with a red background and white text.